Two problems come from how the mongo tools are launched. When arguments are wrapped in double quotes, an argument that ends in one or more backslashes, such as a Windows directory path, escapes its own closing quote, so the tool receives mangled arguments. Separately, the `--help` probe for supported options never closes the output reader it opens, and if anything fails the child process is left running. Arguments ending in backslashes should reach the tool intact, and the probe should not leak streams or processes.

In the quoting branch, each argument first has any run of backslashes in front of a double quote doubled and the quote escaped. The result is then wrapped in quotes. Nothing handles backslashes at the very end of the string. Under the usual command-line parsing rules, a trailing backslash next to the closing quote is read as escaping it. So `C:\dir\` becomes an unterminated or merged argument. The fix belongs in the wrapping step: double any trailing run of backslashes (`(\\+)$` to `$1$1`) just before appending the closing quote. That mirrors the doubling the earlier step already does before embedded quotes. Interior backslashes that are not followed by a quote stay as they are, which is correct. A test should cover an argument ending in one backslash, one ending in two, one with an embedded quote, and a plain argument, and check the exact quoted strings.

In the help probe, a `BufferedReader` is created over the process output and never closed. The `Process` is also a local inside the try, so the catch block cannot reach it. I will put the reader in try-with-resources so it closes once reading finishes or throws. I will also hoist `process` out of the try, initialised to null, so the catch can call `destroyForcibly` before rethrowing as `CommandException`.

The null check matters because `builder.start()` itself can throw. The existing read loop, the 10 s deadline and the wait-for-exit logic stay the same.